DeferredAction cannot be built with the app alone. Besides the paywall layout step, its switch has branches for a task-queue worker wrapper, a response callback and an event dispatcher's send. Those branches need types that only library code uses and that are not part of the build. DeferredAction should keep just the paywall behaviour, so the app compiles.

Today run() switches on kind. Kind 0 runs a Runnable and calls TaskQueue.Worker.onTaskFinished in a finally. Kind 1 copies PaywallFragment3's topHeight and bottomHeight onto the ScreenBinding2 containers' layout params. Kind 2 passes a ResponseResult to a ResponseHandler. The default sends a List through EventDispatcher's httpClient under its appId. Only kind 1 belongs to the app. The others probably come only from library creators, and EventDispatcher, TaskQueue.Worker and the Response types are not built with the app, so this one class pulls unresolvable references into it. I could stub those types, but that would fake library internals. Deleting the class is not an option, because the paywall needs kind 1. So I move cases 0, 2 and the default, unchanged, into a separate class kept outside the build, and drop the now-unused java.util.List import. The same split applies to DispatchRunnable4, DispatchRunnable2 and TaskRunnable.

One edge case matters. With the default gone, any kind other than 0, 1 and 2 now does nothing instead of sending a list. I still need to check that no app code creates DeferredAction with another kind. A test should confirm that kind 1 still sets both container heights from the fragment, and that the class compiles without the library types.